The ticket purchase list's infinite scroll is broken. When I scroll to the bottom, the next page replaces what is already shown instead of being appended, so earlier tickets disappear and the list jumps. After the first load, scrolling sometimes never fetches more until something else resets it. The loading spinner can also stay visible after a page arrives or a request fails. Pull-to-refresh clears the data but the screen can briefly show stale rows. Paging should append reliably, the spinner should hide, and refresh should look clean.

Right now `loadMore`'s success callback clears `list` whenever it holds anything, then adds the new page. Each scroll therefore replaces the visible data with only the latest page, while `offset` keeps growing. It also calls `getData().size()` without a null check, so a body with no data would crash. Neither response path hides `spin_kit`, so the spinner stays up. On the initial load path, `prepareData`'s success never sets `itShouldLoadMore` to true. The field comment says only `loadMore`'s callbacks and `prepareData`'s failure re-enable it, so after a successful first load paging can stay gated off until a failure happens.

My fix in `loadMore`: when `getData()` is non-null, add its size to `offset`, append with `addAll`, and notify the adapter. When it is null, the list and offset stay as they are. Both `onResponse` and `onFailure` in `loadMore` will hide `spin_kit`, next to where they already set `itShouldLoadMore = true`. In `prepareData`'s success branch I set `itShouldLoadMore = true` after updating `offset`, and I update the field comment to say so. The refresh listener already clears `list` and resets `offset` to 0. I'll add `notifyDataSetChanged` there so the RecyclerView doesn't keep drawing rows the adapter no longer backs while the request runs. I'm not moving the clearing into `loadMore` under some flag, because refresh already owns the reset.

Edge cases. An empty page adds nothing and leaves `offset` unchanged, and paging re-arms, which is acceptable. A test should check three things: two consecutive `loadMore` successes leave both pages in `list` with `offset` equal to the combined size. A null data body leaves the list and offset unchanged without crashing. After `prepareData` succeeds, a scroll to the bottom triggers `loadMore`.